The activities in the payment modules call Android APIs with bare numbers: window feature 1, keycode 4, and in a few places visibility, input-type and result codes. Readers have to know or guess what each number means. These should read as named Android constants, and behaviour must stay exactly the same.

In LoginActivityTempActivity, onCreate calls requestWindowFeature(1) before setContentView. onKeyDown returns false unless keyCode is 4 and the repeat count is 0. If both hold, it finishes the instance. The value 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. Some sibling activities carry comments that explain exactly this, which shows the raw numbers are hard to read. I'll use the framework constants themselves. A local constant or a shared helper would just add another name to look up. Because the values are identical, the back-press logic and the title suppression do not change. The repeat check and the early return false for other keys stay as they are.

This file needs an import of android.view.Window. KeyEvent is already imported. The same substitution goes through the other activities: View.GONE for 8, InputType constants for 2 and 18, and RESULT_CANCELED for 0. The comments that decode the numbers can probably be trimmed later. Because this is only a rename, a test needs only to confirm that the first back press still finishes the activity, that other keys and repeats return false, and that no title bar appears.